The session activity is hard to read and maintain because it talks to the Android and Kotlin libraries through unclear in-house wrapper names. Examples are a base compose activity, "Navigator" for view model delegates, a "WorkScheduler" and hand-rolled system-bar controllers. It also reads view model fields under names that no longer match the view model. I want the activity written against the real androidx, WorkManager and Kotlin APIs, and against the view model's current field and route names. Runtime behaviour must stay the same: edge-to-edge, immersive bars, the delayed file-move job, marker cleanup and window-size reporting.

Today SessionActivityCompose extends BaseComposeActivity. Six of its lazy view model delegates are typed Navigator and built from JvmClassMapping.classOf. It creates its ViewModelProviderFactory from getCacheRegistry and getViewModelDefaults. System bars, work scheduling, list helpers and rounding all go through app.core helpers such as SystemBarsController, WorkScheduler, WorkRequestBuilder, ArrayUtil, CollectionUtils and CursorColumnIndex. These are the standard library concepts under names that hide what they are. SessionActivityViewModel now extends ViewModel and exposes routes, lastWidth, lastHeight and lastScale. The activity still reads screenStack, windowWidth, windowHeight and displayDensity, so it no longer matches the view model.

I am replacing each wrapper with the library type it stands for, not inventing clearer wrappers, because each one maps onto a single well-known API. The base class becomes ComponentActivity and the Navigator delegates become ViewModelLazy, built from Reflection.getOrCreateKotlinClass. The manual provider uses getViewModelStore and getDefaultViewModelCreationExtras, so the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name still matches what a plain get-by-class builds. EdgeToEdge.enable runs before super.onCreate, as before. Content goes through ComponentActivityKt.setContent with a null parent and composableLambdaInstance, keeping the key -1510041132 and tracking enabled.

The immersive block is the biggest simplification. It currently picks SystemBarsControllerApi35 at SDK 35 and above, the controller with mode 1 at 30 to 34, and mode 0 below. Then it hides bars and sets behaviour 2. WindowInsetsControllerCompat does that API dispatch internally. I use hide(systemBars()) with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, whose value is the same 2, and keep WindowCompat.setDecorFitsSystemWindows(window, false). The route check keeps its shape. It hides bars only when the last entry of routes is one of the two immersive routes, MainRoute or SplitRoute. An empty list gives null and matches neither.

For the finish path, WorkManager.getInstance, OneTimeWorkRequest.Builder for MoveFilesWorker, a 5000 ms initial delay in TimeUnit.MILLISECONDS and beginUniqueWork with ExistingWorkPolicy.KEEP keep the single pending "moveFilesToMediaStore" job. I use Constraints.NONE. I believe ConstraintsData(7) is simply the default, unconstrained value, but that is worth confirming. Marker cleanup no longer calls the PresenterViewModelFactory helper. I build the MarkingViewModelNative directly, set ownsMemory to true and take the pointer from PilotPresenterViewModelFactorySWIGJNI's GetMarkingViewModel. That probably mirrors what the helper did. Ownership matters because delete() must free the native object only after DeleteAllMarkers has used the pointer. I need to confirm that the helper did not also reuse a cached instance.

Other code depends on renamed members. SessionViewModelSupplier now reads SessionActivityCompose.ZERO and serviceConnection, so those members of this class probably need the matching names. The ViewModelOwnerSupplier and SessionViewModelSupplier lambdas handed to ViewModelLazy must satisfy its Function0 parameter types. Window-size handling keeps storing width, height and density on the view model every time, now as lastWidth, lastHeight and lastScale. It forwards them to the native trigger only when screenSharingTriggerViewModel is non-null, and rounds density to a percentage with MathKt.roundToInt.

Tests should cover the following. Gaining focus hides the system bars and sets swipe-to-show only when the top route is MainRoute or SplitRoute, and does nothing for an empty list or any other route. Finishing twice leaves one pending unique "moveFilesToMediaStore" request with a 5 s delay. A session whose last route is SessionClosedState skips marker deletion. Densities of 2.75 and 1.5 send 275 and 150. The stored window sizes update even with no trigger. The manually fetched SessionActivityViewModel is the same instance a default-key lookup returns.